The OTT video screen, and the movie, search and OTT category screens that share its list layout, route their null checks and unset-field errors through a helper class, scmscsc, whose one-letter methods m, e and f give no hint of what they do. Someone reading the code cannot tell what happens when a getter such as getRvVideo runs before onCreate, or when a view lookup comes back null. These calls should read as the standard Kotlin runtime checks they are meant to be, so the failure behaviour is obvious at the call site and the same on every screen.

In this activity the getters for activity, rvVideo and edtSearch return the backing field when it is set. Otherwise they call scmscsc.m with the field name and then return null. In onCreate, each findViewById result goes through scmscsc.e with a description of the lookup, then through scmscsc.f with "<set-?>", before it is stored in ivBack, tvTitle, rvVideo, tvError or edtSearch. The nested else branches at the end of onCreate call scmscsc.m for tvError, ivBack and tvTitle. The code only makes sense if m throws for an uninitialized property, e rejects a null expression value and f rejects a null parameter. The names don't say any of that, and why the helper is named this way is unclear.

I want these call sites to name the behaviour directly. The Kotlin runtime already has exactly these operations on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I'll swap the import and map m, e and f one-to-one onto them, keeping every argument string as it is. I could write plain Java null checks that throw by hand, but that would change the exception types and messages callers might rely on, and it would spread slightly different wording across the sibling screens. Calling the intrinsics keeps the exception types they define, and the field names and lookup descriptions passed in stay the same. Before I swap anything, I need to confirm that scmscsc really does these three things, so the switch changes how the code reads and not what it does.

The "return null" lines after each throw call stay. Java can't tell that throwUninitializedPropertyAccessException never returns, so the methods still need a return statement, and in practice it is never reached. The order of checks in onCreate also stays as it is: the null check on the lookup result comes before the parameter check and the assignment. This screen is a little different from the movie, search and OTT category screens. It stores ivBack after checking it, while those screens only pass the back view through checkNotNullParameter without running the lookup-result check first. I'm only doing the rename here, not evening out that difference.

The same replacement belongs in every file that imports l6.scmscsc. MovieZamZamActivity, SearchZamZamActivity and OttCategoryZamZamActivity need it, and SearchZamZamActivity also has an adapterMoreVideo branch. Any other users need a look as well. The doc comment on MovieZamZamActivity.getActivity describes the old call, so it should now say that an UninitializedPropertyAccessException naming the field is thrown. The build has to include the Kotlin standard library for Intrinsics to resolve. The existing Kotlin-style code probably means it already does, but I'll check the dependency. After that, scmscsc may no longer be used anywhere, and it can be removed separately if so.

A test should pin down three things. First, calling getActivity, getRvVideo or getEdtSearch before onCreate throws UninitializedPropertyAccessException, and the message names the field. Second, after onCreate with the activity_more_movie layout, those getters return the activity and the views found for rvVideo and edtSearch. Third, if a lookup returns null, onCreate fails in checkNotNullExpressionValue with a message carrying the findViewById description. That is better than getting a ClassCastException or a silent null field. Running the same checks against the sibling screens would show the behaviour is consistent.